In the withdraw screen, several names say the wrong thing. A field called `password` actually holds the last accepted withdrawal amount, and `updateUi()` only dismisses the loading view. Rename these so the code reads as it behaves and a later change does not misuse them.

Today `WithdrawFragment.password` is written only by `AmountTextWatcher`, which stores the amount field's accepted text there so it can restore the field when parsing fails. It has nothing to do with the cash password, which `WithdrawTask` carries separately. The name invites someone to treat it as a credential. Likewise `updateUi()` just posts a `DismissDialogTask` to the UI thread. I rename the field to `lastValidAmount` and the method to `hideLoading()`, which matches the name being settled on in the other screens' equivalents. I also fix the comment beside `loadingView.show()` so it names the new method.

Behaviour does not change. The method stays final and still posts through `ThreadPoolUtils.runTaskOnUIThread`, so worker threads can call it. The callers have to follow: `WithdrawTask` must call `hideLoading()`, and `AmountTextWatcher` must use `lastValidAmount`. Any other references in the project probably still need a look. The useful checks are a compile and the existing amount-formatting behaviour, for example that "1.234" is still cut to "1.23".